UiUtil exposes helpers under short names such as dM and aw, and those names say nothing about what the helpers do. Readers of RiseNumberTextView and the dialog code have to open UiUtil to learn that dM builds a DecimalFormat and aw returns the display height. The helpers should have descriptive names so that call sites read clearly. Behaviour must not change.

UiUtil.dM(pattern) only returns new DecimalFormat(pattern). UiUtil.aw(context) returns the display metrics' heightPixels. I am renaming them to getDecimalFormat and getDisplayHeight. That matches the existing getDisplayWidth, which AnchorSelectLabelDialog already calls next to aw. I prefer a plain rename to adding aliases and keeping the old names, because two names for the same helper would keep the confusion alive. In RiseNumberTextView, all four dM calls in onAnimationUpdate, in both the formatEnabled and else branches, move to getDecimalFormat with the same "##0.00" pattern. AnchorSelectLabelDialog switches aw to getDisplayHeight.

This is a rename only. The formatting, the equalsIgnoreCase check against endValue and the dialog sizing all stay as they are. Other callers of dM or aw may exist elsewhere in the project, so I still need to search the whole project for them; the build would also fail on any I miss. A test can confirm that getDecimalFormat("##0.00") formats the same values as before, and that the animated text still ends on endValue.